The report template store no longer fits the shared persistence layer. Its query calls are typed on the ReportTemplate bean, while the base store's load, remove and query methods now take queries typed on the stored document type. The same mismatch runs through the other business objects (task UI forms, shared root folders, activity marks, the firm task queue). The goal is for the report template lookups to build against the current base API while keeping their behaviour: the same filters, the same site scoping and the same results.

ReportTemplateAbstraction builds its queries as QueryImpl<ReportTemplate> and passes them to super.load, super.remove and super.query. The cases are load by id and site, bulk remove by a list of _id values, a filtered query by site, application, module and type, and loadByApplication, which matches all five fields exactly. The base methods in the magic content layer probably now take a QueryImpl parameterised on JSONDB, the raw stored document, and not on the bean type. The bean-typed queries then no longer match those signatures.

The fix is to parameterise these queries on JSONDB. I'll import com.inet.xportal.xdb.persistence.JSONDB and change the declared type and the casts in each method. I could use raw types or suppress warnings to avoid touching every call site, but that hides the contract and is likely to break again. Adding a bean-typed overload in the base class would also work, but it splits the API. The other business objects in this same change all move to Query<JSONDB>, so matching them keeps the codebase uniform. The return types stay as they are: load still returns ReportTemplate and query still returns SearchDTO<ReportTemplate>, so callers are unaffected.

The behaviour must stay the same. load must still require both site and _id to match, so an id from another site still yields null. In query, a null or empty argument still drops its filter, and if every argument is empty the whole store is queried. loadByApplication still compares all five fields exactly, even empty ones. The remove path still calls deleteDocument for each template before it removes by the collected ids. The casts from Query to QueryImpl still assume that the builder returns a QueryImpl, which holds here because each query is built directly with new QueryImpl<>().

Other subclasses or callers that build their own queries against these base methods probably need the same retyping, and I should check for them across the project. A test should pin down four things: the site-scoped load returning null for a foreign site, query with all filters empty returning everything, loadByApplication not skipping empty values, and bulk remove deleting exactly the listed ids.